The viewer's UI tests each carry their own copy of the same two waits: polling Window.getWindows() for a showing dialog of some type, and finding the program's JFileChooser to select and approve a file. The copies have drifted apart in small ways. One shared, consistent way to do both is wanted, so the tests stay short and behave alike.

Today SettingsDialogsTest has private showing(type) and choose(file) helpers. PdfImportTest, IndexPanelTest, EditPageTest, BatchEditingTest and PageOperationsTest each hand-roll the same poll over Window.getWindows() through ViewerFixture.waitFor. They differ in details. Some keep looping and keep the last match rather than the first. PageOperationsTest re-scans the windows on every call to edit(). PdfImportTest approves the chooser with invokeLater, while SettingsDialogsTest does it on the EDT and waits. IndexPanelTest also filters by title. I'll put both helpers into ViewerFixture. showing takes a Class plus a Predicate, so the title filter fits and other callers pass w -> true. It returns the first window that is an instance of the type, is showing, and passes the predicate. Taking only a type would not cover IndexPanelTest.

choose waits for any showing window that contains a JFileChooser, then sets the file and approves it inside invokeAndWait. That way a caller knows the approval has run when choose returns. For PdfImportTest this is a small change from invokeLater, but probably harmless. SettingsDialogsTest keeps its trailing empty edt flush. Once the helpers move, the unused Window and JFileChooser imports in the tests go too. The existing tests act as the check: each one should still find its dialog and pick its file as before.